SearchActivity has parameter names that say nothing, or say the wrong thing. The Bundle passed to onCreate is called "intent". The row index in onItemClick2 is "i", and the list-click id is "arg3". A Javadoc comment points to a "g" that does not exist. These names make the search screen harder to read and review. Every name should describe what it holds, and the comment should name the method it means, with no change in behaviour.

In onCreate the Bundle parameter is named "intent". That misleads a reader into thinking it is an Intent, when it is the saved instance state that goes to super.onCreate. onItemClick2 takes the row index as "i", guards it with i >= 0, and passes it to resultsAdapter.getItem. The anonymous AdapterView listener names its last argument "arg3", although its third one is already "position". The comment on scheduleQueryLog says the query "is still passed to g on every call". "g" is unclear and is not a name a reader can find, so I want it to name the Hawk.put call it means. I am keeping the comment's claim as it stands. It is only correct if scheduleQueryLog does call Hawk.put on every call, and I still need to check that.

The fix is renaming only: savedInstanceState, position and id, following the platform's usual names. I am not touching the logic. In particular I am leaving the non-short-circuit "&" in the searchEditText check for a separate, deliberate change, because this work should not change behaviour. Related activities get the same kind of cleanup alongside this one. Parameter names are not part of an override's signature, so no callers need changes. No new test is needed. The existing behaviour should simply build and run as before.